The buy overlay and the camera preview overlay both force their inflated layout into a ViewGroup, though the overlay is only attached and detached as a window. The inflated overlay should be treated as a plain view, so the layouts are not tied to a container root.

In `OverlayManager`, the `buy_overlay` layout is inflated with `context.getLayoutInflater().inflate(R.layout.buy_overlay, null)` and cast to `ViewGroup` before being stored in `overlay`. `CameraTransitionManager` does the same for `camera_preview_overlay`. The inflater already returns a `View`. Handing the overlay to the `WindowManager` from `getSystemService(Context.WINDOW_SERVICE)` probably needs nothing more than a `View`. So the cast adds nothing, and if either layout's root is ever not a container, it becomes a runtime failure.

I'll drop the cast in both places and assign the inflater result directly. That leaves `ViewGroup` unused in this file, so its import goes, while the `View` import stays. The `overlay` field is not declared as `ViewGroup` in `OverlayManager`, since nothing else there uses that type, so it needs no change there for this to compile. I'll also check that nothing else calls container-only methods on it. A test should confirm that each overlay still inflates and can be added and removed through the window manager.